In the violation query screen, the activity field that holds the text for error toasts and the notice line is called `query`. That name suggests the user's search input, not a failure message such as the server's "reason". Rename the field so its purpose is clear wherever it is set or read. The behaviour users see must not change.

Today `BreakRulesQueryActivity` has a String field `query`. `QueryResultCallback` stores `json.get("reason")` in it and then sends message 2. `BreakRulesHandler` reads it in cases 2, 4 and 6: all three show it as a long Toast, and case 2 also clears `results`, refreshes the adapter, shows `loadingView` and puts the text in `noticeText`. Both the class Javadoc and a comment in the callback say the message lives "in query". That reads as though the plate search text were being echoed back, which makes the handler hard to follow.

I am renaming the field to `errorMessage` and updating every reference together. That means the declaration, the assignment in the callback, the three Toasts and the `noticeText.setText` call in the handler, and the two comments. The alternative is to pass the text through `Message.obj` rather than a shared field. That would change the handler's contract and every sender. A plain rename keeps the behaviour identical and keeps the change small. Cases 4 and 6 are sent from somewhere I don't cover here. Any code that writes the field before sending them must also be renamed, or the build breaks. I will search the project for other uses of `query`. There is no logic change to test, but a quick check should confirm that a failed query still shows the server reason in both the Toast and `noticeText`.